When a request to /imapi/getHistoryTargetSdkAccount names a treatment that does not exist, the caller does not get the project's standard error response. A failure there should come back as the usual BaseResponse-style answer with code -1 and the generic retry message, just as other endpoints' errors do.

GlobalDefaultExceptionHandler already has an @ExceptionHandler for Exception.class with @ResponseBody, but nothing registers the class with Spring MVC. A controller exception therefore never reaches it and falls through to the framework's default error handling. The history look-up has no check of its own for an unknown treatmentId, so whatever it throws escapes raw. I could add a check to that one endpoint, but the handler is clearly meant to be global. Annotating it with @ControllerAdvice makes it apply to every controller, which fixes this endpoint and any other unguarded failure.

In SessionJobsTest, next to the existing missing-record and missing-busiCode cases, I'll post an unknown treatmentId made with uniq("t") and busiCode wlmz. The test asserts code "-1" and the exact msg "逻辑异常，稍后重试!". Because the handler now applies globally, other integration tests whose expectations depended on the old error path may need a look. ServiceChecksTest's MQ wait loop is being adjusted alongside this.